Our push handler in FirebaseCloudMessagingRegistrationService takes its incoming message as a project-local push.PushMessage type. The Firebase messaging base class hands over its own message type instead. Incoming pushes should reach the handler as Firebase's message so that notifications and the fund-category inserts keep working.

The class extends a Firebase messaging service, and its override f takes a push.PushMessage. The body builds a data map from the message bundle when none exists yet. It keeps only String values and drops transport keys: the "google." and "gcm." prefixes, from, message_type and collapse_key. Because the parameter type is our local PushMessage, the override probably no longer matches the callback the Firebase base class calls, so incoming pushes would not reach this code. I will change the parameter to com.google.firebase.messaging.RemoteMessage and swap the import. I am not adding an adapter, because the handler should work on Firebase's own object directly.

The body still needs checking. Any accessors it uses on the old PushMessage must exist on RemoteMessage with the same meaning, especially the bundle and data-map access. Other files that build or refer to PushMessage may need changes too. A test should feed a RemoteMessage whose bundle mixes non-String values with google.-, gcm.-, from, message_type and collapse_key entries. It should check that the data map ends up with only the remaining String entries, and that a notification is still posted.